The player screen's view model still reads and writes its collaborators through explicit getter and setter calls: the video entity, the subtitle items and languages, the subtitle settings, the colour and size entries, and the activity's shared models. Those collaborators are moving to plain Kotlin properties, and the delete path is tightening its id list to non-null values. Once they do, this view model stops compiling. The player needs to build against the updated model and settings types and behave exactly as it does now for editing, resuming, subtitle discovery and styling, cutout margins and deletion.

Today PlayerViewModel reaches into its collaborators with Java-style accessor calls. It uses videoEntity.getDataPath(), getName(), getLastPlaybackPosition() and getDuration(). It fills SubtitleItem through setTrackInfo, setLanguage and setTrackSourcePath, and reads them back with the matching getters. It copies those values into SubtitleLanguage. It pulls the five subtitle settings through settingsManager.getSubtitlesSwitch() and its siblings, and reads getColor(), getFontSize() and getLineHeight() from the colour and size lists. It gets the cutout height through getShareModels() on MainActivity. These types are being reshaped into Kotlin classes that expose properties, so the explicit accessor calls will no longer resolve. The natural fix is to use property syntax at every site.

I am not adding compatibility accessors on the model side. Kotlin property access is what the reshaped types offer directly, and mirroring getters would just duplicate every field. The change here is mechanical. Reads become property reads, and setter calls inside the apply blocks become assignments such as trackInfo = it and language = it.getLanguage().trim(). I need to leave alone the calls that still belong to types that are not changing. Those are getTrackType(), getLanguage() and getTrackId() on the engine's track info, player?.getCurrentVideoEntity(), engine.getVideoName() and getDisplayCutoutHeight() on the shared models. Only the outer shareModels access changes.

The delete path is a separate adjustment. The id list is currently built as CopyOnWriteArrayList<Long?>. DataManager.deleteVideos is probably taking a list of non-null Long now, so I declare it as CopyOnWriteArrayList<Long>. This is sound because the branch is guarded by id != null && id != -1L, so smart casting gives a non-null id to add. The ?: 0 fallback on the result stays as it is.

Nullability is where a careless conversion could change behaviour. The empty-language check still goes through TextUtils.isEmpty, which accepts null, so a nullable language property is fine there. The same value passed to getIdentifier needs a look if the property's type changes. The existing !! on the language passed to SubtitleLanguage stays. So do the isEmpty guard and the !! on trackSourcePath before selectExtSubtitleTrack, and the ?.let on trackInfo. The external subtitle language expression is untouched. "movie.en.srt" still yields "en", and a name with no further dot still yields whatever follows the base name. The bounds checks on colorState, sizeState and languageState against the list sizes are unchanged.

Other files move with this. The entity, subtitle item and language classes, SettingsManager, the colour and size item types and MainActivity all need the property-based shape. DataManager.deleteVideos needs the non-null element type. Related view models such as LocalVideosViewModel are being cleaned up at the same time, and they probably rely on the same reshaped settings and entity types. I should check any other caller of the old accessors across the project so nothing is left half-migrated.

A test should pin down that behaviour is identical after the switch. Opening a video should set the title from the entity name and the duration from the entity. It should resume from the last playback position only when progress is 0 and it is the first open. Internal tracks of type 3 should become INTERNAL items with trimmed languages. Matching external files should become EXTERNAL items with the derived language and source path. The language list should fall back to the numbered label when the language is empty, and to the raw code when no string resource exists. Applying settings should pick colour, size, line height and the selected track by index. Deleting with a valid id should pass a one-element list to deleteVideos.